In the client's product page, the size sheet that opens when adding to bag without a size lists only bare size names. The client wants each row to show that size's offer: the price to pay and, for sizes on sale, the price it was and the saving. Picking a row must still close the sheet and add the item to the bag.

Right now the studio mapper has no branch that turns the inflated studio_item_form_picker_text row into a client binding, so those rows probably fall back to the platform's plain text binding. I will route the tag "layout/studio_item_form_picker_text_0" to the existing ProductPriceInfoBinding and throw the usual IllegalArgumentException when the tag does not match, the same pattern the neighbouring cases use. The layout id constant and its tag lookup probably need to be registered in this mapper too. I am reusing the price info binding instead of writing a new row binding because it already lays out a price, a was-price and the shipping text.

That binding currently reads getters such as getTitle, getStockAvailability and getCurrency. I need to point them at the picker row's view model instead: getProductName, getStockTypeViewModel with getOutOfStock and getInStock, isPromotion, and getCurrencySign. I also want to tidy the "%1s - %2s%.2f" format in PriceLabelFormatter to plain %s. For tests, the existing forms test should read only visible, non-empty text and expect "XS - £59.00" and the other sizes in the same form. A new test should check that XS shows £69.00, £85.00 and "Save £16.00", and that tapping it closes the sheet and shows "Added to bag".